The sleep-timer test in SettingsFragmentTest repeats the same long expression three times to drain started services and find the "STOP" intent. Two copies use `first`, which throws a bare NoSuchElementException when nothing matches, and one uses `firstOrNull`. I want one shared way to fetch the next STOP intent, so the test is shorter and consistent, and its checks stay exactly as strict.

The test drives the sleep-timer buttons and checks whether a STOP intent reaches RadioService at three points. It first checks that none arrives after the user cancels the timer. It then checks that one arrives when the 15-minute timer runs out, and again after the user leaves the page during a 30-minute timer. Each check builds the same `generateSequence { shadowOf(app).nextStartedService }` pipeline inline. The absence check uses `firstOrNull`, while the two presence checks use `first`. Because `nextStartedService` consumes the queue, each call only sees services started since the last drain. That is why sharing one lambda works: every invocation reads from where the last one stopped.

I'll capture a `nextStop` lambda once, next to the looper, that returns the first STOP intent or null. The absence assertion compares it to null. The presence assertions use `!!` on the result and then read `component!!.className`. I prefer one nullable helper over two variants (`first` vs `firstOrNull`) because a single form keeps call sites uniform. A missing STOP still fails, now as a NullPointerException rather than NoSuchElementException, so the test is no weaker. The `stop` local goes away. Nothing outside this test needs to change. The assertions still pin down that cancelling suppresses STOP, that expiry sends STOP to RadioService, and that leaving the page doesn't cancel the pending STOP.